The coupon and stored-card wallet tests only check the first tab of each screen. Nothing confirms that switching to the other tabs requests the matching list from the server. For coupons these are the tabs for other statuses; for stored cards it is the second tab. A broken tab-to-query mapping would go unnoticed. The tests should also cover tab switching and the request each tab sends.

Today the coupon test opens the coupon screen and waits for the first myCardList request. It asserts that the request carries type 1 and status 2, then checks that the first coupon renders with its number, amount and rent-deduction note. The stored-card test does the same with type 2 and nowEnabledOnly 1, then waits for card S-7 to show. Neither test touches the view pager, so only the first page's query is covered. If a fragment on a later tab sent the wrong status or filter, or no request at all, both tests would still pass.

I'll extend each test to drive the ViewPager found by R.id.view_pager, which means importing R. For coupons I'll loop over tabs 1 and 2. Going by the first tab's status of 2, I expect tab n to ask for status n+2. After each setCurrentItem I'll wait until any recorded myCardList request body contains that status. I won't just await the next request, because a ViewPager may preload a neighbouring page and send its request early, so checking the order of requests would be flaky. For stored cards I'll switch to tab 1 and wait for a request with nowEnabledOnly 2. I won't assert on rendered content for these tabs. Only the query parameters are pinned.